The VodsUpdateWatchResponse message in the spicerack proto package is typed against classes from a package called `unnamed`, not the standard protobuf lite runtime. These include its base class, builders, parser, coded input, extension registry and parse exception. As a result it cannot be used alongside the other spicerack messages or with ordinary protobuf code. Callers cannot pass it a `CodedInputStream` or `ExtensionRegistryLite`, and they cannot catch `InvalidProtocolBufferException` from its parse methods. It should behave like any normal lite message, consistent with the sibling request and response classes.

Today this class extends a raw `GeneratedMessageLite` imported from `unnamed`. Its merge helpers for `errors_`, `header_` and `response_` hold builders typed as `unnamed.MessageBuilder`. Its lazily created `PARSER` is an `unnamed.MessageParser`. `dynamicMethod` switches on the ordinal of an `unnamed.MethodToInvoke`, and every static `parseFrom`/`parseDelimitedFrom` overload throws `ParseException`, with several taking `CodedInput` or `ExtensionRegistry`. None of these are the protobuf runtime types, even though the bodies already delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `createBuilder()`. The shape is standard; only the names it binds to are wrong, and it is unclear why they point at `unnamed`.

My fix is to bind everything to `com.google.protobuf` directly. The class becomes `GeneratedMessageLite<Vods$VodsUpdateWatchResponse, Vods$VodsUpdateWatchResponse$Builder>` so the generic builder and parser plumbing type-checks. The merge helpers use `GeneratedMessageLite.Builder`, and the enum becomes the nested `GeneratedMessageLite.MethodToInvoke`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the parse overloads take `CodedInputStream` and `ExtensionRegistryLite` and throw `InvalidProtocolBufferException`.

One alternative would be a thin adapter layer that keeps the `unnamed` names and forwards to protobuf. I reject it because the sibling messages are being moved straight onto the runtime. Those include `Vods$VodsUpdateWatchRequest`, `Accounts$AccountsFetchUsersResponse` and `ChannelGuideSlices$ChannelGuideSlicesPlayChannelResponse`, where the last two currently extend `TraceEvent` and now register via `GeneratedMessageLite.registerDefaultInstance`. An adapter would leave this class the odd one out. Matching the siblings' import block keeps the files uniform. The repeated `GeneratedMessageLite` imports are redundant but legal in Java.

`Errors` and `ErrorsBuilder` stay in `unnamed`, and I am not touching them here. However, the errors merge changes from `Errors.DEFAULT_INSTANCE.createBuilder(base)` to `Errors.newBuilder(base)`, with the result still cast to `ErrorsBuilder`. That only compiles if `Errors` offers a static `newBuilder(Errors)` whose result is both an `ErrorsBuilder` and assignable to `GeneratedMessageLite.Builder`, so I still need to check `Errors` itself. Likewise, `SpicerackClient$ResponseHeader.newBuilder` and `SpicerackData$UpdateVodWatchResponse.newBuilder` must return protobuf builders. That probably means those classes are converted too, since their `mergeFrom`/`buildPartial` results are cast back to the concrete types.

A subtler risk is `dynamicMethod`. It dispatches on `method.ordinal()`, so the case numbers are only correct if the protobuf `MethodToInvoke` enum lists its constants in the order the switch expects. I need to check that order against the protobuf version in use rather than assume it. The double-checked locking around `PARSER` stays the same; only the constructed type changes. The public signatures change visibly. Code that catches `ParseException` or passes an `ExtensionRegistry` to these methods will stop compiling and must be updated to the protobuf types.

A test should pin down four things. First, a round trip: build a response with errors, header and response set, serialize it, and get it back equal from each `parseFrom` variant (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without `ExtensionRegistryLite`) and from `parseDelimitedFrom`. Second, the merge helpers combine fields into an existing non-default sub-message instead of replacing it. Third, malformed input surfaces as `InvalidProtocolBufferException`. Fourth, `parser()` returns the same instance on repeated calls.